Many screens and adapters call a shared form helper whose name and method names (a_2, i, w, d) say nothing about what they do. Reading error handlers and validation code means guessing. Give the helper and its methods descriptive names so callers read clearly. Behaviour must not change.

The adapter's upload error callback calls a_2.i(mDialog).showThrowable(mContext, t). From the other call sites, i takes the loading dialog and returns something that can show the throwable, so it probably dismisses the dialog first. w takes the dialog and a message such as "提交中" and hands back a mutable parameter map. d returns the length of an EditText's text. None of this can be seen from the names. I am renaming the class to FormHelper, i to dismissLoading, w to showLoadingAndNewMap and d to textLength. I am not wrapping the old names in new ones, because that would leave two names for the same thing.

Since a_2 goes away, every import and every fully qualified reference has to move in the same change, or the build breaks. That covers this adapter, the activities, and more files besides. I still need to check the helper's definition so that what each method returns stays the same. The .showThrowable chaining depends on dismissLoading returning the same object as before. A compile across the project is the main check. A small test that dismissLoading closes the dialog and that textLength returns 0 for empty input would pin the behaviour down.